Each Robolectric test class that needs the fake backend, including the place-to-stay detail test, the trips tests, the chat test and the app start test, carries the same static field and the same pair of class-level start and stop methods, copied from class to class. The place-to-stay test also repeats the same card-typing block in two tests, and the trips tests repeat the same walk to the Paris trip. Each copy can drift from the others. Tests should start and stop the backend in one shared way, and each repeated setup step should live in one place. What the tests check must not change.

Right now every class that needs the backend declares a private static `Backend backend`. It starts it with `Backend.startForApp()` in a `@BeforeClass` method and calls `backend.stop()` in an `@AfterClass` method. The lifecycle is the same everywhere. In `PlaceToStayDetailJobTest`, `TripsJobsTest`, `TripDetailsPageTest`, `MainChatTest` and `StartApp` those lines are word for word the same. In `StartApp` a comment sits on that setup and explains why the backend has to start before the application: the network classes read its address only once.

That lifecycle belongs in one JUnit rule, a `BackendRule` used as a `@ClassRule`. I choose a class rule over an abstract base test class because these classes already carry their own runner and annotations, such as `@GraphicsMode` on `StartApp`. A rule composes without forcing a hierarchy. It also runs at the same point as `@BeforeClass` and `@AfterClass`, so the backend still starts before any test body touches the application. The `StartApp` comment stays, now above the rule field. The rule should call stop even when a test fails. That matches what `@AfterClass` does today, and a rule built on `ExternalResource` probably gives it.

Inside `PlaceToStayDetailJobTest` two tests type the same card into Stripe's `CardInputWidget`. Both use number 4242424242424242, expiry 12/2030, CVC 123 and the name "Ada Lovelace", then call `idle(700)`. I move that into a private static `typeACard(PlacesToStayActivity)` that throws `InterruptedException`, because `idle` sleeps. Each call site then just types a card and presses pay. The `CardInputWidget` import stays in use inside the helper. With the `@BeforeClass` and `@AfterClass` methods gone, their imports leave, and `org.junit.ClassRule` comes in.

The trips side has the same kind of repetition. `TripDetailsPageTest` and a test in `TripsJobsTest` both start the returning user and open the Paris results from an explicit `SpecificTripsActivity` intent. They wait for one item, lay out the list, tap the first card, build the `TripsItemPagesActivity`, and wait for the "Paris and Normandy" title. I make that a public static `openTheParisTrip()` on `TripsJobsTest`, next to the `layout` helper it can reuse. While moving it, I assert that the started intent really targets `TripsItemPagesActivity`, so a wrong navigation fails clearly instead of somewhere inside Robolectric. `TripDetailsPageTest` then loses its own imports of `Intent`, `shadowOf`, `Robolectric`, `RuntimeEnvironment` and `SpecificTripsActivity`. One edge case: `TripDetailsPageTest` calls into another class, but it starts its own backend through its own class rule, and the helper touches only the app. So the two test classes stay independent.

`layout` in `TripsJobsTest` measures 1080 by 8000, where `TripDetailsPageTest` used 4000. Only one item is expected, so the taller height should be harmless, but I keep that difference in mind if a click misses.

Other test classes probably use the same backend boilerplate and need the same swap. I have to search the project for `Backend.startForApp()` outside the rule. The rule itself needs no test of its own beyond what these suites already exercise. The check that matters is that each converted class still passes, and in particular that `StartApp` still sees the backend's address at application creation. That proves the class rule fires early enough. The payment tests should still reach a fresh cart after Stripe's refusal and stay on `checkoutFragment` in the second case, exactly as before.